Deep links with a bad payload misbehave. A "homepage", "discoverTab" or "tabBar" link whose payload is not a number throws out of link handling and does not degrade gracefully. A "storekey" link with no payload loads a category keyed by the literal text "null". The size guide link puts "null" in the tags parameter when a product has no tags, and sends tags without URL encoding. Links can come from remote configuration, so one malformed link should not break the app or build nonsense requests. Each case should fall back to a harmless default.

Right now the link handler trusts its payloads. For "homepage" it calls toInt on the payload and only falls back to page 0 when the payload is null. Any non-numeric string throws a NumberFormatException out of the handler. "discoverTab" and "tabBar" do the same: null is skipped through the safe call, but "abc" or "" blows up. For "storekey", payload.toString() turns a null into the string "null", and that string is passed to loadCategoryCoroutine inside a GlobalScope launch. The size guide branch joins product tags straight into the query string, so a null tags value prints as "null". Tags with characters such as "&", "#" or spaces would also corrupt the URL.

The simplest fix is to parse more leniently rather than wrap each branch in try/catch. toIntOrNull keeps the existing null-handling shape. A garbage payload then behaves exactly like a missing one: page 0 for homepage, no action for the two tab types. I prefer this to catching exceptions around the whole when block, because that would also hide real failures in other branches.

For "storekey" I return early on null with the elvis operator. There is no sensible key to load, and launching the coroutine with "null" only produces a pointless request. That also means CompletionCallback with 13 does not fire for a null payload. I should check whether anything relies on that callback always running. I also need to confirm that an early return from the enclosing function is acceptable there and skips nothing after the when that should still run. For the size guide I substitute an empty string for null tags and pass the result through Uri.encode. The comma collapsing still happens before encoding, so the commas end up encoded as %2C. That should be fine for a query value, though it is worth confirming that the size guide service decodes it. Uri needs importing if it isn't already.

Tests should pin down the following. Homepage with payloads "2", "x" and null selects 2, 0 and 0. tabBar and discoverTab with a non-numeric payload do nothing and do not throw. storekey with a null payload never calls loadCategoryCoroutine. The size guide URL for a product with null tags ends in "&tags=&source=testing_only". Tags like "red, wool" come out encoded with no raw spaces or ampersands.